When saving the picture before upload throws an IOException, the error is only logged. The caller's callback never hears about it, so the UI can wait forever. The upload response callbacks also never release the HTTP response, which leaks connections over repeated uploads. Failures should always reach the callback, and responses should be freed once read.

Right now the IOException catch around saving the file and calling uploadImage only logs "保存图片出错". The requestImg listener gets neither success nor fail, so any loading state on the caller's side never ends. Calling requestImg.fail() in that catch fixes it. In both the single-image and multi-image callbacks, the code reads response.body().charStream() into a Reader and parses it into updateImgResponse. Nothing ever closes the response. With OkHttp-style clients that probably keeps the connection and body open.

I'll close the response in two places. The first is the early-return branch where result is null, before calling fail() and returning. The second is right after the parse block, before code and msg are examined, because the body is fully consumed by then. I'm choosing explicit closes over wrapping everything in try-with-resources to keep the existing structure unchanged. One thing to check: if the parse throws something other than what is caught there, the close is skipped. A test should confirm that fail() fires on a save IOException and that the response is closed on both the null and the parsed paths.